Several unit classes keep a boolean that caches the slot's last zoomed-out state, but each one names it differently, for example wasLocked, wasPowered, shineOn, flipped or powered. None of these names says what the field holds. Rename the field consistently across these classes so readers aren't misled.

In PlaceholderEmplacement, the field wasLocked has nothing to do with locking. It holds the last value of getSlot().isZoomedOut(). onEnter seeds it from the slot. setMoveSpeed compares it with the current state, and when the two differ it flips the flag and calls updateVisibility. The sibling classes use the same toggle-on-change pattern but give the field other names, and some of their comments talk about power or spectating. That makes the code read as if it tracks something else. I'm renaming it to wasZoomedOut everywhere. In Emplacement I'm also renaming the callback to match.

This is a pure rename. The comparison, the flip, the callback order and the seeding in onEnter all stay exactly the same. One difference is worth keeping: Ghost calls resetIfIdle before it flips the flag. Each field is private, so there is nothing to update outside these classes, but I should check each remaining class for comments that still use the old meaning. For a test, the useful thing to pin down is that visibility refreshes once per real zoom transition and not on an unchanged state after onEnter.